On the home screen, when a tag is selected and the user types a search, a pinned note with that tag does not appear in the results if the first pinned note lacks the tag. The tagged pinned note should be listed, and only it.

When a tag is selected on the home screen, the note list fragment filters by that tag. Search text then runs on a task thread, and the result comes back on the main thread. Pinned notes come from the overhead list kept by NoteUtils. The likely cause is that the search-within-tag path judges the pinned notes by the first entry alone. It probably checks only that entry's tag, or stops once that entry fails the tag test. So a later pinned note that does carry the tag gets dropped. The fix I want tests each pinned note against the tag on its own. Making the whole pinned group pass or fail as one is what breaks this case.

The test pins two notes, the untagged one first and the tagged one second. It then selects the "work" tag and types "a" into the title search view. Because the work crosses threads, the test sleeps briefly and idles the main looper several times before checking. It should find exactly one item in the adapter. That proves the tagged pinned note appears and the untagged one does not slip in. I still need to confirm that the stored notes' titles match "a" and that the adapter adds no extra rows here.